The digital gauge misbehaves across its lifecycle. Once the screen has been paused and brought back, the map marker no longer follows new GPS fixes. Granting location a second time creates a new location engine, but the old engine keeps the gauge registered as its listener. Closing the gauge leaves it registered with its engine as well. After a resume, the gauge should follow fixes again, and no location engine should still hold the gauge once it has been replaced or the screen has been closed. Left as is, the marker freezes and closed screens are kept alive.

In `DigitalGauge`, `onPause` drops the GPS updates, but `onResume` only calls `map_view.onResume()`, so nothing requests them again. `initLocationEngine` assigns a fresh engine to `locationEngine` without first removing the gauge as a listener from the previous engine or deactivating it. `onDestroy` destroys the ad and stops `DataService`, but leaves the engine untouched. The fix is to call `setLocationUpdate()` in `onResume`. That is safe because `mLocationManager` is assigned in `onCreate`. `initLocationEngine` should release any existing engine before it replaces it, and `onDestroy` should remove the listener and deactivate the engine. Putting the release inside `initLocationEngine`, rather than only in `onGranted`, covers every path that rebuilds the engine.

`onResume` also runs right after `onCreate`, so updates may be requested twice on first start. I expect a repeat request for the same listener to be harmless, but that still needs a look. `GaugeHud` has the same gap in its `onDestroy`. `DigitalGaugeHud` gets the same test, so it probably needs matching fixes.

For the test in `DigitalGaugeTest`, I keep the `ActivityController` in a field so I can drive pause, resume and destroy myself. The test pauses and resumes the screen, feeds a fix at latitude 51.6, and checks that `marker` moved to it. It then saves the current engine and calls `onGranted()`. `removeLocationEngineListener` returning false on the saved engine shows the gauge was already unregistered from it. After pausing, stopping and destroying the screen, the same call on the current engine must also return false.